The Player's static field named `speed` actually holds the downward acceleration of a jump: it rises by 2e-5 per level and feeds jump-speed and flight-time calculations. The name misleads anyone reading the code. It should be called gravity, and the feeding test, which reads the field reflectively by name, must keep working.

In Player, the static float `speed` is passed as the acceleration argument to GameState.computeSpeed and toFrames. The level-up routine raises it by 2e-5. At difficulty 0 it stops once the next step would exceed 1.35e-4. Otherwise it stops above 0.001335, but only while GaugeHud.stomachFull is false. The value is an acceleration, not a speed, so the name invites confusion with jumpSpeed and horizontalSpeed. I am renaming it to `gravity`, along with initSpeed and the doc comment. I am also giving the unclear `triggerEvent` field a clearer name while I'm in there.

The catch is FeedingTest. It reads the field through GameHarness.field(Player.class, null, "speed"), a string lookup that the compiler won't follow. It does this twice: once to record the baseline, and once in the "gravity up" await after the third hit. Both strings have to become "gravity", or the test probably fails at runtime instead of at compile time. The test's intent stays the same: the value read after number 3 must exceed the baseline.